The main screen's handlers are bound to resource IDs that no longer match the menu and layout. The money input/output entry is hooked to the about item's ID. The other menu items and the clear-station button also fail to fire as intended. Each handler should be tied to its correct view.

Right now `callMoneyInputOutpu` is annotated with `@OptionsItem(R.id.menu_about)`, so it reacts to the about item instead of a money input/output item. `callVariousOperatios` and `callVoucherProcessing` still point at the old `menu_various` and `menu_voucher` IDs. `clearSelectedStation` listens on `mainClearPointButton`. The menu and layout resources probably now use `mainMenuMoneyInputOutput`, `mainMenuVariousOperations`, `mainMenuVoucher` and `clearStationButton`. The generated `MainActivity_` builds its click and options-item dispatch from these annotations, so a stale ID means the handler never runs or the build fails.

I only change the annotation arguments and leave the method bodies alone. Sibling activities such as `VouchherActivity`, `CompareBalance` and `TripBillActivity` get the same kind of ID fix. I still need to check that each new ID really exists in the main menu XML and the main layout, and that the about item keeps or gets its own handler. A check should confirm that each menu item launches the right screen: `variousOperationMode` false for money input/output and true for various operations. It should also confirm that the clear button resets the destination hint.